Every path test that launches activities has to turn on Robolectric's display-bound activity contexts itself, each in its own way, and clear it afterwards. That is easy to forget in a new test class. The setting should hold for the whole test run instead.

Today each path test turns on "robolectric.createActivityContexts" through a system property, and they do it in two different ways. ViewPathTest sets it in a @BeforeClass companion and clears it in @AfterClass, because WindowUtil reads the display. ProfilePathTest, CommunityPathTest and MyCarPathTest set it in @Before and clear it in @After, because their post lists, grids and image grid read the screen width. The same switch is copied into four places with two lifecycles. Whether it is on depends on each class setup, so a new test that builds the same screens without the copy can get the wrong contexts and lay out differently.

I would rather set the option once for the whole test configuration than add a shared base class or rule that every test would still have to adopt. Once it is global, the companion object, the per-test set/clear calls and the AfterClass/BeforeClass imports go away. Where that single setting lives, and that it really reaches the test JVM, still needs checking.

The catch is that every other Robolectric test now also gets display-bound contexts, so those need a run to make sure nothing changes. A test should show that the activity context in ViewPathTest sees a display, and that the width-based grids still lay out, with no per-class setup.